The views and adapters keep the shared AppState singleton in fields with misleading names: "fontManager" in the list adapters and the word board, and "fonts" in the lottery views. AppState is the app-wide state object, not a font helper. The old names suggest a narrower role and make it harder to see that these classes hold the shared state instance. Please give these references one accurate name across the affected classes, starting with the wallet history adapter. Behaviour must not change at all: same fonts, sizes and layouts.

In the wallet history adapter, the private field fontManager holds AppState.getInstance(). It is used only to read typeface when getView builds a row. It sets the typeface on the date text, the prize text and the redeem button, alongside their scaled sizes and gravities. The name is a leftover. The object is the general AppState singleton, and a reader who sees fontManager.typeface would reasonably assume there is a dedicated font manager class. RankListAdapter, LevelListAdapter, VocabListAdapter and WordBoardView have the same field under the same name. LotteryViews calls it fonts and assigns it in its constructor instead of at the declaration.

I'm renaming the field to appState everywhere, matching the type. The other option the code suggests is keeping a font-specific name but pointing it at a real font helper. That would add a class and change structure for no gain, because the typeface really does live on AppState. In the wallet adapter the rename covers the declaration and the three setTypeface calls. Nothing else about row construction changes: the layout params, the COMPLEX_UNIT_PX sizes from AppUtils.scaleWidth, the gravity and the redeem button padding stay exactly as they are. The other classes get the same treatment, and LotteryViews' constructor assignment changes from this.fonts to this.appState. Further files are probably affected too. I need to search the project for remaining fontManager or fonts references to AppState so no class is left half-renamed. Each field is private, so no outside caller can break, but a missed use inside a class would fail to compile.

There's no real edge case, since this is a pure rename and the singleton lookup is unchanged. The compiler is the main check. A meaningful test would confirm only that a bound wallet history row still uses AppState's typeface on its date, prize and redeem views, which pins down that the rename changed nothing.